Reading the invite code from the clipboard fails on very short text such as "@@" or "@@@", which carries the "@@" marker but has no room for both an opening and a closing marker. Such text should simply count as having no invite code and give "" instead of breaking phone binding.

Today getAutoInviteCode in BindingPhonePresenter returns "" only for empty clipboard text or text that does not start with "@@". The documented format is "@@" on both ends, so "@@AB12@@" gives "AB12". Text like "@@@" passes the start check, and an end check on "@@" would pass too, because the two markers overlap. The later stripping step probably takes a substring between index 2 and length minus 2. For these short strings that end index falls below the start, which would throw instead of returning "".

The simplest fix is to treat anything shorter than 4 characters as having no code, in the same early return as the empty check. Four characters is the least that can hold both markers without overlap, and "@@@@" then gives an empty code. I could instead guard the substring indices further down, but a length check up front matches how the method already rejects bad input. I also extend the doc comment to cover this case. A test should check that "@@", "@@@" and "@@@@" give "" and that "@@AB12@@" still gives "AB12".